Re-enabling a button with `Button.clickableTrue()` is unreliable. The button turns green at once, but it only becomes enabled 300 ms later, and that enabling runs off the UI thread. It also runs even if the button was greyed out again with `clickableFalse` in the meantime, so a quick enable/disable sequence can leave a disabled-looking button clickable. The delayed enable should happen on the UI thread and respect the button's latest state.

Right now `clickableTrue` sets the background to `color_00bc71` immediately and schedules a `java.util.Timer` task. After 300 ms that task sets `isEnabled = true` from the timer's own thread. Touching a view off the main thread is wrong. Each call also creates a fresh `Timer` thread. Worse, nothing checks whether `clickableFalse` has run since, so the stale task can enable a button that now looks grey. I'll replace the timer with `Handler(Looper.getMainLooper()).postDelayed`. That keeps the 300 ms delay but runs on the UI thread. I can then drop the `Timer`/`TimerTask` imports and add `Handler`, `Looper` and `ColorDrawable`.

For the staleness check I don't want a new tag or field. Instead, inside the posted block I read the background as a `ColorDrawable` and enable the button only if its color still equals `color_00bc71`. That relies on `clickableFalse` probably setting a different background colour, which I should confirm. A background that isn't a `ColorDrawable` simply won't be enabled, and that's acceptable here.

A test should check two things. First, calling `clickableTrue` enables the button only after the delay, on the main looper. Second, calling `clickableFalse` within 300 ms leaves the button disabled.